When the dialog's button starts its resolution intent, the result always comes back under request code 2, whatever code the caller handed in. Callers that use different request codes can't tell their results apart. The result should arrive with the request code the caller supplied.

Right now ActivityStarter's constructor takes a requestCode but never stores it. run() starts the held intent on the LifecycleFragment host with a hard-coded 2, and does nothing at all when the intent is null. So any caller that passes a code other than 2 gets its result in onActivityResult under the wrong code, and it probably gets dropped or misrouted. The fix is to keep the constructor argument in a final field and pass it to startActivityForResult. I'm not changing the constructor signature, because callers already pass the code. I'll update the comment so it no longer promises 2.

Call sites that relied on 2 by accident still need a look, to confirm they actually pass the code their result handler expects. A test should use a proxied LifecycleFragment, run the starter with a non-default code such as 7, and check that both the exact intent and that code reach startActivityForResult.